Local variable names in the Food class don't say what they hold. In split the new stack is called food0. In bake the baked result is called food1. In the eating/baking path a Food value is called foodElement, which reads like a FoodElement. This misleads readers and hides the intent. The code should name these by their role, and behaviour should stay exactly as it is.

Food.split lowers this stack with addNum(-cutNum), creates a new actor from materialElement, copies freshness and user, sets its num to cutNum and returns it. That actor is held in food0. bake casts materialElement to FoodElement, creates the baked actor from foodElement.bakeFood and stores it in food1. If it isn't null, bake consumes one unit and scales the baked food's freshness by getFreshnessRate(). Later, the else branch calls bake() and stores the result in a Food named foodElement. Inside bake a real FoodElement sits beside it, so the name is actively confusing. The numeric suffixes carry no meaning either.

I'll rename food0 to food, and rename food1 in bake and foodElement in its caller to bakedFood, so one concept has one name across methods. The local float freshness in bake already shadows the field; I'm not touching that, since it reads fine next to bakedFood.freshness. This is purely local renaming with no signature changes, so nothing outside Food needs updating. It fits the similar cleanups going on in Material, Player and elsewhere. Existing tests should still pass unchanged. A test worth keeping would check that split returns the cut count with freshness carried over, and that baking scales freshness by the freshness rate.